The call-screen fragments (video call, voice call, incoming call) no longer build against the reworked shared base classes and helpers. Layout id and bitrate limits are now expected as properties. The double-click guard and image loading are called differently. The base dialog wants a non-null activity. A `when` over click states is flagged as not exhaustive. Bring these fragments in line so the app compiles and calls behave exactly as before.

VideoCallFragment still overrides getLayoutId(), getMaxVideoBitrate() and getMaxSubscriptionBitrate() as functions. The base contract now probably declares layoutId, maxVideoBitrate and maxSubscriptionBitrate as abstract properties, so these overrides no longer match. I'll turn each one into a property with a getter and keep the bodies unchanged. The getter runs on every access, just as the function did, so the bitrate still comes fresh from Prefs.getInstance(context).videoSetting, and the null path still calls activity?.finish(). The local val named maxVideoBitrate now shadows the property inside its own getter. That is legal, and I'll leave it alone so the logic is untouched. The sibling fragments need the same layoutId change. IncomingFragment calls isDoubleClick as a property, and that becomes isDoubleClick(). VoiceCallFragment's loadImage(view, res) becomes the receiver-style view.loadImage(res) on an explicitly typed ImageView.

The `when` over ClickVideoViewState in the observer is probably rejected because statement-form whens over that type must now be exhaustive. An empty else branch keeps behaviour unchanged for any state not already handled. BaseDialog apparently now takes a non-null activity, so showAlertDialog passes requireActivity(). The catch is that if this runs after the fragment detaches, it throws instead of handing over null, so the callers' timing still needs a look. To verify, I'll build the project, check that each screen inflates its layout, confirm the bitrate values still come from the video settings, and make sure a rapid double tap on accept or reject still fires only once.